When the Me screen fails to load the profile (for example after the session has expired), a user can still tap the profile card or the photo. Those taps should open nothing and leave the Me screen in place, not crash, navigate or close it.

MeActivity loads the profile when it starts. If that load fails, the screen shows an alert dialog. The click handlers on ll_card and iv_photo probably depend on the loaded profile to decide what to open. When no profile arrived, a tap could dereference missing data, start a screen with empty extras, or finish the activity. No production code changes here, so I want a regression test that fixes the intended behaviour in place. If the test fails, the handlers are what I look at next.

In the test I sign in, expire the sessions in the server store, and start MeActivity through ScreenWalker. The error dialog shows up asynchronously, so I poll with settle(200) up to 50 times until ShadowAlertDialog reports one, then dismiss it, since that is what a user would do. Then I tap both the card and the photo. I assert that waitForNext(1000) returns null, meaning no new screen opened, and that the Me activity is not finishing.